Log calls across the server code pass bare numbers as the severity, such as 4 for errors and 2 for informational messages. A reader can't tell what level a message is logged at without looking up the logger, and a change to the numbering would silently misclassify messages. Every severity should be stated by name, and logging behaviour should stay exactly as it is.

In this handler, every SreeLog.print call passes the literal 4. That covers the exception handlers that log an error and then call HTMLUtil.showError. It also covers the checks that return false when sree.home can't be found, when deploy.jar.name is empty, or when a listed replet jar file isn't a real file. The 4 is a magic number, and the name SreeLog already gives for that level is ERROR, which is what these messages are. Other handlers have the same pattern, and some classes such as RMIManager use 2 where INFO is meant. So I am making this a sweep across the codebase, not a fix to one file. I am using the constants rather than adding helper methods like an error(...) wrapper. That keeps the call shape identical and avoids touching the logger's API.

The main risk is a silent behaviour change. I need to confirm that SreeLog.ERROR really equals 4 and SreeLog.INFO equals 2, because otherwise messages will be filtered differently at the configured log level. The message strings, return values and showError calls stay the same. A useful test feeds one of these failure paths, such as a missing jar file, and checks that the message is still logged at error level under the current threshold. Any remaining numeric severities in the other changed files still need a look.